The add-tip screen misbehaves for users whose locale uses a comma as the decimal separator. A typed tip such as "3,50" cannot be parsed when the total and tip label refresh, and "0,00" is not treated as a zero tip. Several smaller faults appear in the same flow. After leaving percentage mode, a stale percentage selection is still remembered. The delivery timestamp sent with the order uses a 12-hour clock with no AM/PM marker. The tip buttons get a layout weight sum that does not match the buttons. Screen brightness is restored on the wrong scale when the payment screen closes. All of these should behave correctly.

Today, when the user confirms a typed tip, either through the IME "done" action or by backing out of the keyboard while cartFlag is set, the fragment reads tipAmountEditText. It compares the text with the literal "0.00" and passes it straight to Double.parseDouble for the swipe-to-pay total and the tip label. Double.parseDouble only accepts a period. Under a locale where the field shows "2,00", the parse fails, so the total and label cannot be computed. The zero check also never matches "0,00", so a zero tip is handled as a real one.

The fragment already has localeSpecificSeperator, which the calls treat as a char. I'll build the zero check from it as "0", the separator, then "00". Before each parse I'll replace the separator with '.'. I prefer this to switching every parse to a locale-aware NumberFormat. It keeps the existing parseDouble and roundTwoDecimals path the same, and under a period locale the replace does nothing. The same change has to go into both the onImeBack and onEditorAction branches: the zero check, the discounted and undiscounted totals, and the tip label. Otherwise one exit path would still fail.

When the user switches to a custom tip, the code restores the old capsule's background and text colours. It leaves previousPercentageWindowClicked pointing at that index. Later code probably reads that index as "a capsule is selected", so it could recolour or deselect the wrong one. Setting it to -1 after the reset makes the state match what is on screen.

The deliver-at value is written with "hh", the 12-hour hour, and has no AM/PM field. An order placed at 15:00 UTC therefore goes out as 03:00, while the trailing literal Z marks it as UTC. Using "HH" fixes this. The rest of the pattern and the UTC time zone stay as they are.

The button row's weight sum is set from count. The capsules are laid out from countVal. I expect count is a different value from the number of views actually added, so the weights don't add up and the buttons either leave a gap or get squeezed. Using countVal ties the sum to the real number of children. That is worth a check where both values are assigned. On teardown, changeScreenBrightness gets curBrightnessValue directly. That value is probably the system brightness on a 0–255 scale, while the method probably expects a percentage. Scaling it with times 100 divided by 255 brings it onto the right range. Integer truncation there costs at most one percent.

Tests should pin down several things. With the separator set to a comma, a tip of "3,50" should add 3.50 to the total, both with and without a discount, and "0,00" should count as no tip on both the done and back paths. With a period locale, the results should be the same as before. A delivery time at 15:00 UTC should be rendered with hour 15. After choosing a percentage and then the custom tip, the stored selection should be -1. Restoring a stored brightness of 255 should request 100, and 0 should request 0.